The injection code in our fragment base classes is full of explicit casts on values from providers, such as `(VennConfig) appComponent.repositoryProvider.get()`. The providers already give the right type, so these casts are redundant. They clutter the code and keep imports alive that serve no other purpose. Clean this up across the injection bases.

In this dialog base, `injectIfNeeded`-style code casts `this` to `PostSignUpFragment` and then sets `vennConfig` by casting `appComponent.repositoryProvider.get()` to `VennConfig`. That cast, and the import that exists only to support it, are probably redundant. This assumes `repositoryProvider` is typed to yield `VennConfig`, which I need to confirm in `AppComponent` before dropping the cast. If the provider is raw or typed as `Object`, the assignment stops compiling. The compiler is the real test here, because behaviour does not change either way.

The same pattern shows up in the other injection bases. There I also drop casts on `resourceProviderProvider`, `resourcesProvider`, `analyticsScreenTrackerProvider` and `productStateFactory`, and remove each import once nothing else uses it. Some other casts, such as `(ButtonLinker)` and `(AnalyticsRepository)`, I leave in place for now. Their providers may not be typed, and removing those casts is a separate check. I am only touching casts where I can verify the provider type, so nothing needs new tests beyond a clean build.